The order details screen groups each order's products into batches: cancelled with refund, cancelled without refund, rescheduled, failed to deliver, CS processing, normal, unknown status, and unknown batch type. The code that builds these batches passes bare integers (1 through 8) to say which kind each batch is. A reader can't tell what each number means, and nothing ties the numbers to the values the batch item class and its consumers compare against. Please make the grouping code refer to each breakdown type by name, with no change to how orders are grouped or displayed.

In the order fragment's batch breakdown logic, every BatchItemData is built with an integer literal as its first argument. A batch type with no localization entry, or a missing page localization, gets 8. Within a localized batch, products are sorted by status group: cancel-with-refund gets 1, cancel-without-refund 2, fail-to-deliver 4, CS processing 5. Products with a consistent delivery date and time slot, or with no delivery date, go into a normal batch with 6. Products whose dates differ go into rescheduled fragments with 3. Products that match no status group get 7. The comments and variable names hint at what each number means, but the constructor call itself says nothing.

The problem is readability and coupling. Whatever later reads this type value, probably the adapter or view holder that picks a layout or header, has to agree on the same numbers. Keeping that agreement by hand across files is fragile. Renumbering or adding a type could silently send products to the wrong section. The remedy is to use named constants on BatchItemData, one per breakdown kind: cancel refund, cancel no refund, rescheduled, fail to deliver, CS processing, normal, unknown status, and unknown batch type. Since this file is the only one I'm touching, those constants probably already exist on BatchItemData. Before substituting, I need to confirm that each one carries exactly the value of the literal it replaces. If any differ, the change would alter behaviour rather than just naming.

I'm choosing constants on BatchItemData over an enum or an IntDef annotation. The constructor already takes an int, and any switch on the type elsewhere probably compares ints. An enum would mean changing the constructor signature and every consumer, which goes beyond a naming cleanup. Local constants inside the fragment would just duplicate the numbers a second time. Referencing the class that owns the field keeps a single source of truth.

All ten construction sites in this method get the same treatment. That includes both fallback paths for the unknown batch type and both normal-batch sites: the one for matching dates and time slots, and the one for entries with no delivery date. Everything else stays as it is: the other constructor arguments (origin batch, localization or null, replacement shipping image URL), the null checks, the addEntry calls, the rescheduled priority map, and the order of the status checks. The edge cases that matter most are the fallbacks. The unknown-batch-type path passes null for localization, and it must keep using the unknown batch type value, not the unknown status value, because consumers probably treat those two differently.

After the substitution I'll scan the rest of the file for leftover literal comparisons against the type field, such as a sort or switch. It's also worth checking whether the adapter uses literals, so it can be moved to the same constants, though that is separate work.

A test should pin the mapping. Given an order with one product in each status group, a rescheduled pair with differing delivery dates, a product with an unmatched status, and a batch type missing from the localization mapping, the resulting BatchItemData list should carry the expected type for each group. Each type should equal its named constant, and the grouping and entry counts should match what the current code produces.